The RtmpHandler methods getStreamState, getChannelIndex and getChunkType have names and channel-id parameters that don't match what they return. They actually report, or drop, the messages still queued per message stream when uploads are throttled. Callers misread them. The names, parameters and docs should describe that behaviour.

Right now RtmpProtocol forwards getStreamState to handler.getPendingFor, getChannelIndex to getBytesFor, and getChunkType to getTimeFor. The names don't line up with each other either. getChannelIndex goes to a "bytes" method, and the strategy's getBytesFor is then reached from a "time" path. Every one of them takes an id that is really a message stream id but is labelled channelId, streamId or channelIdx. I am renaming the whole chain to dropQueued, getQueuedTime and getQueuedBytes, with messageStreamId as the parameter. The chain runs through the interface, RtmpProtocol, its inner handler interface, the no-op handler and the output strategies. I am also writing javadoc that says a partly sent message is kept.

The queue implementations and any callers still need a look so they get the same names. Here, NoOpHandler's constructor comment also refers to getUrl, although the interface has getScheme, so I am fixing that comment too. The no-op versions still return 0. A test should check that getQueuedBytes and getQueuedTime return bytes and time respectively, not swapped. It should also check that dropQueued returns the summed timestamps while keeping a message that is partly sent.